The novel bookmark DAO, like the other novel DAOs, still points at the old ObjectBox entity package and the old way of obtaining the database. The novel entities and database access now sit in a shared database layer, so these DAOs need to follow that for the reader to keep building.

NovelBookMarkDao imports NovelBookMarkPO from com.qq.ac.android.library.db.objectbox.entity. Its clear() and getAll() methods get their SQLiteDatabase by calling openDatabase() inherited from BaseDao. The entity classes now live in com.qq.ac.database.entity. BaseDao probably exposes getDatabase() as the accessor in place of openDatabase(). That still needs a check, including whether it hands back a shared handle rather than a newly opened one. The comment on clear() says the database is closed even if the delete throws, and getAll() depends on cleanup too, so I want to confirm that closing still fits with whatever getDatabase() returns.

I'm only repointing the import and swapping the accessor. The SQL, the cursor handling and the behaviour of getAll(), which returns null or a partial list on failure, stay as they are. NovelDao, NovelReadDao, NovelHistoryDao and NovelCollectionDao need the same two edits, and any remaining openDatabase() callers should be searched for. A test should confirm that clear() empties the table and that getAll() afterwards returns an empty list rather than null.